The audio settings screen has two problems. On devices that run Lollipop or later but have no AAC encoder, opening the screen crashes, because the encoder capability lookup fails. Instead the screen should open normally and fall back to its default sample rate and channel count. Separately, the gain summary is inconsistent: positive values show no unit, and negative values show "dB" stuck to the number. Every non-zero gain should read the same way, with a space before "dB".

On Lollipop and later, the fragment asks `MediaCodecUtils.selectCodec` for an AAC encoder. It then calls `getCapabilitiesForType` on the result without any check. If the device has no matching encoder, the helper probably returns null, and the screen fails before `initSampleRate` runs. The field defaults already exist for exactly this case: `mSupportedSampleRates` holds only 44100 and `mMaxInputChannelCount` is 1. So the simplest fix is to wrap the capability reads in a null check and let those defaults stand. I prefer this to a try/catch, which would hide other failures. The init calls that follow the query still run after it, so their ordering comment stays true. I also widen the field comment to mention the no-encoder case. A test should stub `selectCodec` to return null and check that the fragment opens with a single 44100 entry and mono.

In `gainFmt`, `DecimalFormat` takes the digits from the positive subpattern and only the prefix and suffix from the negative one. The current pattern `+#,#0.0;-#dB` therefore gives the positive side no suffix, so +5 shows as "+5.0". The negative side gets a bare "dB", so -5 shows as "-5.0dB". Putting " dB" as the suffix of both subpatterns makes them match, for example "+5.0 dB" and "-5.0 dB". Exactly 0 dB still goes through the string resource, so nothing changes there. I'll update the comment to say that both subpatterns carry the unit.

Formatting tests should pin down the output for a positive value, a negative value, and the slider ends of -40 and +10. In particular, they should confirm that "dB" is not doubled and has a single space before it.